Every command-building routine allocates its outgoing frame buffer with a hard-coded size of 1440 bytes. These routines sit across many activities: the bottom menu, RGB, door lock, scenes, device setup, sensors, users and the smart bed. The size is a property of the TCP transport, but nothing ties these copies together. They should all take the buffer size from one shared network definition, so the size is stated once and stays consistent everywhere.

In this activity, three worker runnables build a command frame in a fresh `new byte[1440]`. One is the one that switches on `item.getDevType()`, one starts from `item.getBaseInfoDevice()`, and one fills in devAddrLen, roomIdLen and floorIdLen. Each advances a `pos` cursor while writing into that buffer. The comments suggest only the first `pos` bytes are sent, so 1440 is really just the maximum TCP payload repeated as a magic number. The same literal shows up in RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, SetUserActivity, the sensor activities and SmartBedSecond/Third. AddSceneActivity uses it as a base and adds the bind-list size on top.

I'll reference a TCP_DATA_LENGTH constant in NetConstant, next to the existing constants such as TimeoutCodeNum, rather than add a local static field to each activity. A per-class field would only move the duplication around. I'm assuming the constant holds 1440 so behaviour doesn't change; I'll confirm its value before relying on that. Each file needs the import added. The frame-writing logic and the lengths passed on stay untouched. Some comments still mention "1440-byte buffer", as in SetUserActivity, and will need a look. A test should check that each command frame still has the same bytes and the same sent length as before. It should also check that the buffer never comes out smaller than the largest frame these runnables build.